The `/returnbydeath status` report embeds raw § colour codes in its text. Wherever the message is read as plain text, such as the console, logs or test output, labels look like "every §f5s" instead of "every 5s". The report should read cleanly while keeping the same wording and values.

Today the status lines are built with the colour codes written straight into the strings: "Auto-checkpoint: §aevery §f60s", "Anchor Player: §fSteve §a(online)", "random §f(2–4s)" and so on. The tests even assert on those codes, so they pin down presentation details rather than content. The cause is that colour is baked into the string rather than carried as styling alongside it. I'd rather keep any colouring separate from the text, probably as styling on the message components, than strip codes after the fact. Then the plain string is exactly what a reader sees.

Every test that checks status output has to drop the § codes from its expected strings. That includes this auto-checkpoint test, plus the commands, checkpoint, persistence and sanity tests. The wording, numbers and the en dash in the random range must stay the same. The tests should pin down exact plain phrases: "every 5s", "Last checkpoint: 2s ago", "Next checkpoint in: 3s", "random (2–4s)", "(offline)" and "Protection Timer: \d+s".